On the ticket pickup kiosk screen, the headline "Hent dine eBilletter: dra kortet du betalte med" is too big. Its bold 36-point font probably gets clipped or crowds the window. The title should be shown in full and sit comfortably above the status message.

The `Hentomat` frame builds a `BorderLayout` main panel. `lblTitle` goes in the NORTH slot and `lblStatus` in CENTER. The title is centred and derived as bold at 36f. The status label is derived at 28f. A centred single-line `JLabel` does not wrap, so a long Norwegian sentence at 36 points can easily run wider than the kiosk window. The status text then loses its visual precedence, since the title is only a little larger than it. The simplest fix is to shrink the title to bold 30f. That keeps it clearly larger than the 28f status line while fitting better. I prefer this to wrapping the label in HTML or rebuilding the layout, because those would alter the look more than needed.

The status font stays at 28f. If the window size is defined elsewhere, I should probably check that 30f actually fits at that width. No other files change alongside this one. There is no real test beyond a visual check that the title shows unclipped at the kiosk resolution.